The code generated for data (SQL) steps breaks in several ways. Each statement closes the transaction's connection, so later statements in the same transaction fail. A locally opened transaction is never rolled back or closed on an unexpected error, and the shared one is not closed when it ends. SQL or literal arguments that contain quotes, backslashes or `$` produce Kotlin that will not compile. An array argument expands every `?` instead of its own. A null SQL expression fails, and upper-case direct `SELECT` is not treated as a query. All of these need fixing so multi-statement and parameterised steps run correctly.

Today `DataStep` emits Kotlin that gets `_tx0` from `pass.tx` or from `db0.transactionManager`, setting `_localTx` when it opens its own. Each statement then runs inside `_tx0.connection.use { conn -> ... }`. `use` closes the connection when the block ends. Inside a transaction that spans several data steps, that connection belongs to the transaction, so the next step or the commit finds it closed. The right scope is `let`: borrow the connection and leave its lifetime to the transaction. The prepared statements and result sets keep their own `use` blocks.

Since connections are no longer closed per statement, something else has to release the transaction. For a local transaction, I wrap everything after `_localTx = true` in a new `try`. Its catch rolls back if `_localTx` and rethrows; its finally closes `_tx0` if `_localTx`. I keep the existing `catch(_err0)` that rolls back and returns the error, nested inside, so normal failure reporting does not change. The outer block only covers anything that escapes it. For the shared transaction, the transaction-end branch already rolls back in its catch and nulls `pass.tx` in its finally. It also has to close it there, or the transaction leaks once the flow finishes.

Next is how literals get into the generated source. The literal SQL is pasted raw between quotes as `var _sql0 = "..."`, and literal arguments only have `$` escaped. A statement like `update t set a = "x", b = '$y' ...` breaks the generated file, and so would a backslash. I route both through a single escaping helper in `KCodeUtils`, `toKtLiteral`. That is better than adding more ad-hoc `replace` calls at each site. Expression-sourced SQL comes back from `KCU.getExpressValue<String>` as nullable. I default it to `""` so `_sql0` is a plain `String`, in line with the other `?: ""` defaults made elsewhere in this change. The direct-SQL branch decides between query and update with a case-sensitive `startsWith("select ")`. I make it `lowercase().trim()`, the same check the templated branch already applies to `preSQL`.

Array expansion has a real logic bug. When `_argN` is a non-empty array, the code does `_sql0.replace("?", ...)`, which rewrites every placeholder, including ones already bound and ones for later arguments. Arguments are bound in order, so the `?` for this argument is the one at index `_param.size`. I find it by walking `indexOf("?")` forward `_param.size + 1` times from -1, then `replaceRange` just that character with the comma-joined `?` list. Expanding earlier arrays shifts later positions, but that is fine because `_param.size` grows by the array's length each time. An empty array is still left unexpanded, as before.

I also have to keep `EndStep` and the `KCodeUtils` helpers consistent. Cookie appending gains a `?: ""` there as well and moves before the respond call, and the string getters stop indexing `[0]` on empty collections. `toKtLiteral` has to exist in `KCodeUtils` and escape quotes, backslashes and `$`. I should check that it matches what the generated-code assertions expect.

The generator test should add a step whose SQL has double quotes, a single-quoted `$y`, an array placeholder and a scalar after it. It should assert that the table appears in `refTables` and that the code still generates. It should also assert the `?: ""` on expression SQL and keep the existing `var _sql0 = "insert into items (a, b) values (?, ?)"` and `_arg0 = "7"` checks. That confirms plain literals come out unchanged.